In the cheapest-item discount rule, the per-product-code counter that decides when a set earns another discounted unit is held in a HashMap named listNajsanienJakoffProduct. The name is unclear: it is not a list, and it says nothing about what it stores. This makes the set-building logic hard to follow and easy to break whenever someone changes how discount and trigger units are counted. Please give the map a name that says it holds each product code's running unit count. Behaviour must stay exactly the same.

The method builds sets for the "discount on the cheapest" rule. For each product position it accepts, it looks up a per-code Integer, defaulting to 0, and increments it. When that value compared against ilosTowaru is at or above it, iloscDoRabatu goes up by one. The new value is then written back to the map under productPosition.code. The nearby comment already says what the value is: a per-code count of units since iloscDoRabatu was last raised, which resets to 0 when it reaches ilosTowaru. The map's current name, listNajsanienJakoffProduct, does not convey this. It is also typed as a HashMap rather than a list, so it misleads anyone reading the code.

I will rename it to iloscProduktuMap. That name pairs with the local variable iloscProduktu read from it, and it follows the Polish naming already used in the method (iloscDoRabatu, ilosTowaru, wyzwalacz). I considered an English name, but mixing languages inside one method would make it harder to read. I also considered restructuring the duplicated get/increment/put sequences into a helper or using getOrDefault. I am leaving both out, because this should be a pure rename with no chance of changing behaviour.

The map has three kinds of use. It is declared once. It is read and written in the branch that adds to the discounted units. It is read and written again in the trigger-only branch, which is guarded by isNotUsedItemByOtherRule and iloscDoRabatu.compareTo(wyzwalacz) < 0. Every occurrence has to change together, or the code will not compile. The map is a local variable, so nothing outside this method can refer to it. The map is probably created only once here, at the point where it is declared. I still need to check whether any other occurrence exists further down the method, for example a clear() when a group closes. If so, it must be renamed as well.

No behaviour changes: the keys, the defaulting, the comparison and the calls to addQuantityUsedToPosition all stay the same. No new test is strictly needed. Existing tests for this rule should pass unchanged, and it is worth confirming they cover both the discount and the trigger branches, including a case where one code appears in both, so the shared counter is exercised.